The vault setup screen in the backup restore flow still draws its labels and its back arrow through the app's own Text and Icon helpers. It also gets the back arrow from the journal navigation route. The rest of the UI is moving to the Material 3 components and the standard Material icon set. This screen should do the same: same titles, same field labels and hints, same "Back" description on the arrow. It should no longer depend on the old helpers or on the journal route, and the arrow should follow layout direction like the standard auto-mirrored icons do.

VaultSetupTextLambda is one Function2 that picks its body by case. Most branches check the changed mask and the skipping flag, then either call skipToGroupEnd or render one fixed string through app.ui.Text's text method: "Restore Backup", "Vault Password", "Password used on the original device", "Min. 8 characters" and "Confirm Password". One branch draws the back arrow through app.ui.Icon's icon method, using navigation.JournalRoute.backIcon() with the description "Back". The UI content is fine. The problem is where it comes from: app-local wrappers, and an icon borrowed from an unrelated navigation class.

The need comes from the wider migration away from those wrappers. The other screens moving with this one switch ColorScheme, ColorSchemeLocal, Icon and Text to their material3 counterparts. They also replace route-provided icons with the icons-library accessors, such as ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. If this screen keeps importing app.ui.Text, app.ui.Icon and navigation.JournalRoute, those helpers stay alive for one screen. The backup module also stays coupled to the navigation package just to get an arrow.

One option is to keep the local call sites and repoint the wrappers internally. I'm not doing that. The sibling screens call TextKt.Text and IconKt.Icon directly, and a thin wrapper would only hide the real signatures that the default masks depend on. The other option is to keep JournalRoute as the icon source but back it with the library icon. That still leaves the wrong dependency in place. Reading the arrow straight from Icons.AutoMirrored.Filled also gets the layout-direction mirroring. I still need to check whether the old backIcon did any mirroring, so I know whether RTL behaviour changes.

Each Text call keeps its argument list exactly as it is: the string, the run of nulls and zeros, the composer, then the masks 6, 0 and 131070. The comment above the first label says 131070 marks every parameter after the text as defaulted. That only holds if the material3 Text takes its parameters in the same order, so I need to check the parameter order against the library signature, not assume it. The same applies to the Icon call and its 48 and 12 masks. The comment says 48 marks the content description as static and 12 leaves the modifier and tint at their defaults. The composer is passed in as `it` there, and it stays that way.

"Vault Password" appears in case 2, in case 4 and in the default branch. The comment in that area warns that editing one copy leaves the others unchanged, so I need to convert all three, or the class keeps importing the old Text class. Once every call site is moved, the imports of app.ui.Icon, app.ui.Text and navigation.JournalRoute should go away entirely. Any leftover use would fail the build, and I want that as a check. The Composer, ComposerImpl and kotlin.Unit imports stay. Whether JournalRoute.backIcon and the app.ui helpers have other callers still needs a look before anyone removes them.

A test should render the vault setup screen and confirm that each label appears with its exact text. It should check that the back control is found by the content description "Back", and that "Vault Password" shows wherever cases 2, 4 and the default render. A layout-direction test should pin down that the arrow draws mirrored under RTL. A skipping test should confirm that recomposition with unchanged input still takes the skipToGroupEnd path.